The sign-in tests reach a five-day camp only through a wrapper that borrows camper01's ordinary camp group and treats it as a five-day camp for the length of one test. The test server now seeds a real five-day camp with its own member and group, and these tests should use that camp and that member directly. The sport and summary tests also leave behavior unchecked. Nothing verifies that "添加运动记录" brings back the single running plan screen and lets the user clock in again. Nothing verifies that the summary's week picker refuses a week that has not begun.

Today the weight clock-in test wraps its whole body in ChatTest.inAD5Camp. The private campChat() always logs in 13800000001 with camp1234 and opens group 100001. The private card(text) waits for a message from camper01 and asserts that it was sent to 100001. So the five-day behavior is checked against a group that is normally an ordinary camp, turned into a five-day one by the wrapper. That ties the test to the wrapper's setup and teardown and to whatever state the shared group is left in. ChatTest and GroupAndContactsTest are dropping the same wrapper in favour of the seeded five-day camp, group 100003 with member 13800000003 / camp5678, so this test should follow.

I plan to give campChat a form that takes phone, password and group, and keep the no-argument version delegating with camper01's values so the other tests stay as they are. card gets the same treatment, taking the sender and the group. The weight test then calls campChat("13800000003", "camp5678", "100003") and expects the card from camper02 in 100003. I'd rather parameterize than copy the helpers, because the coach still has to send a message so the app learns the group is a camp group, and the sync wait on getConversationInfoModel(group, 1) must use the same group id. Both helpers keep their flow. Only the hardcoded ids become arguments. The body of the weight test is otherwise unchanged: keypad limits, the range toast, the 65.55 input shown as 65.5kg, the publishweightclock log line, and app_last_sign_weight.

For the sport test, the open path is that once the user reaches SportSignActivity, "添加运动记录" should lead back to the plan screen that is already running, not a new copy. From there title_right opens the clock-in again. I'll follow the first SportSignActivity, click add_sport_record_btn, and take the started intent. Checking that it resolves to LAUNCH_SINGLE_TASK pins the "one instance" promise at the manifest level. Robolectric doesn't route the intent to the existing activity by itself, so I'll find the plan's controller among driver.controllers and call newIntent(back), which is what the system would deliver to a singleTask activity on top. After that, clicking title_right on the same plan instance and following it again should give a SportSignActivity that still shows "慢跑  (30.0分钟)". That shows the plan kept its state through onNewIntent and wasn't recreated.

For the summary, the camp is in its second week (checked id 1 among 4 buttons). Clicking week 0 should select it, since it has begun. Clicking week 3 should leave 1 selected, since it hasn't begun. The assertion after the refused click must be that the selection stays at 1. Checking only that it isn't 3 would not be enough, because a reset to some other week would slip through.

Edge cases: the seeded camp's member is camper02, so I have to check that coach01 is in group 100003 and receives the card, which card() depends on. If the coach isn't a member, the test would hang until awaitReceived times out. The intent taken with getNextStartedActivity must be consumed before the next follow(plan), or follow might pick up the stale intent. Since getNextStartedActivity removes it, the later peek or follow should see only the one from the second title_right click.

I also still need to check whether inAD5Camp has any callers left after these tests move off it. If none remain it can go, but that belongs with ChatTest rather than this file. The new imports are Intent, ActivityInfo and ActivityController.